When a service's capabilities document is read, the OperationsMetadata section is walked but every child is ignored. The operation list stays empty, so looking up an operation by its method never finds anything. The advertised operations should be read and stored.

Today `register` calls `forEachChildNamed("OperationsMetadata")` with a lambda that ignores both the reader and the tag. Nothing is ever added to `operations`, so the lookup that returns `operations.firstOrNull { it.method == text }` always gives null. I could write the child handling inline in that lambda. But `ServiceIdentification` is also moving its per-child work into a `SwitchLambda` dispatcher (kind 13). So I give this class its own kind, 12, which adds the operations, and the lambda just forwards `r` and `tag` to it.

I rename the method to `parse` to match `ServiceIdentification`, which means every caller of `register` has to change. I still need to check that the dispatcher actually handles kind 12 and builds operations from the child elements. A test should feed in an OperationsMetadata block with a few operations and confirm that each one can then be found by its method. It should also check that a document without the block leaves the list empty rather than failing.